The batsman scorecard-edit adapter gets its name colour from an unclear helper, `b_2.d`, imported from `a.i.b`. Other adapters and activities use the same helper. It should use the standard AndroidX colour lookup so the code reads clearly and stays maintainable. Behaviour must not change.

Today `BatsmanEditScorecardAdapterKt` underlines `tvName` and then sets its text colour with `b_2.d(context, …)`. The colour is `green_background_color` when `item.isEdited` and `black_text` otherwise. The name `b_2.d` says nothing about what it does. The call shape takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. So I swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. Keeping the rest of the call, including the `isEdited` conditional, means the output should be unchanged.

The same `b_2.d` pattern appears in `TeamPlayerSectionAdapter`, `TeamSectionAdapter`, `RunOutActivity` and `OverBallAdaperKt`, so I convert those in the same pass. Some of them also need their `AppUtils` and preference-utility imports pointed at the current packages. Once that is done, I still need to search the project for any remaining `a.i.b` imports. A quick check should confirm that edited batsman rows render green and unedited ones render black.